The test helpers build the bridge URL string ("bytebridge://call?message=" plus the encoded message) inline, and BDH5Test rebuilds the same string by hand to test request-based URL interception. The format is duplicated, so a change to the scheme or encoding would have to be made in several places. Tests should share one way to form a bridge URL.

Right now callThroughUrl builds the URL inline: it puts the "bytebridge://call?message=" prefix in front of Uri.encode(message) and passes that to the deprecated string overload of shouldOverrideUrlLoading. BDH5Test needs the same kind of URL for the pageRequest overload, so it repeats the prefix and the Uri.encode call and imports android.net.Uri only for that. If the two copies drift apart, for example through a different encoding or a typo in the scheme, the request-path test would stop exercising the bridge, and the failure would point at the wrong place.

I'll add a small top-level helper next to bridgeMessage that takes a message and returns the encoded bridge URL. I'll keep callThroughUrl rather than widening it, because the request test needs the raw URL to wrap in pageRequest, not a consumed flag. callThroughUrl then uses the helper, and BDH5Test imports it and drops its Uri import. The existing assertions keep checking that both the string path and the request path consume the URL, so behaviour stays the same.